In the job-ticket change-state dialog, the level picker's callback and the setWorkLevel helper pass the chosen level's label under the generic parameter name `str`. Readers can't tell what the value is. The name should say it is the level name. Behaviour must not change.

Right now, selectLevel opens a WheelViewBottomDialog on mLevels, starting at the current mWorkLevel index. Its callback hands `(which, str)` to setWorkLevel. That helper stores `which` in mWorkLevel and shows `str` in tv_level. The index is self-explanatory, but `str` tells a reader nothing: it is the display label of the picked level. Someone has to trace back into the picker to learn that. I'll rename it to `levelName` in both the lambda and the setWorkLevel signature so they match.

This is only a rename. Types, argument order and the call into WheelViewBottomDialog stay the same, so nothing downstream changes. Renaming the lambda parameter is local and does not depend on the picker's interface declaration. Nearby upload callbacks in other dialogs that use `s` are getting the same treatment with names like `key` or `url`, but this dialog's onUploadResult already names its first parameter `key`, so I'll leave it alone. No test is needed beyond making sure it compiles. A quick manual check that tv_level still shows the chosen level is enough.